When the matching server answers with offers for the session, nothing appears on screen. Today the SDK only records the session id and publishes a changed matching group. Matched offers should be shown to the shopper as sliders over the current page's activity. Message-shown subscribers should hear whether each offer was displayed. An offer already active in the session should not be shown a second time when a later match response lists it again.

Today onMatchResponse runs under the state lock. It sets session.sessionId, tells the page about the response, and returns the matching group only if it differs from the session's. Outside the lock it publishes that group to groupAssignedNotifier. The response carries offers, but they are ignored. Once the deserializer keeps each offer's asset URL, layouts, close button style, config script and safe-area offsets, there is enough data to build a slider.

I need two results from the synced block: the new group and the widgets to show. I plan to return the widgets and capture the group in a local var. The early returns on a missing session or missing page now yield an empty list instead of null. Offers whose offerId is already a key in session.activeOffers are filtered out. The others go through SliderWidget.fromOffer, using the matching server address, the page's activity, page type and safe-area callback, and messageShownNotifier. Each widget built is recorded in activeOffers while the lock is still held, so two overlapping responses cannot both claim the same offer. fromOffer can return null, and such offers are skipped without being recorded. A response with offers but no page still updates the group.

Showing happens after the lock is released. show() touches the fragment manager and publishes to subscribers, and it is meant for the main thread. Holding the state lock there risks blocking or re-entering it, because show() itself checks state.runSynced { isRestricted }. Whether onMatchResponse is always called on the main thread still needs a look. Tests should pin down four things: an offer already in activeOffers is not rebuilt, a new offer is recorded and shown, the group is published only when it changes, and nothing is shown when there is no page.